The image editor example picks its tool set with a bare OR of hex literals, so readers can't tell which bit turns on which tool, and it can silently drift from the editor's real tool bits. It should state the enabled tools by name, keeping exactly the same set.

Right now `TOOLS` is an OR of fourteen raw literals, from 0x1 through 0x4000 plus 0x20000, with a comment listing what they are meant to be: hot spots, point, path, magnify, label, eraser, trash, multiple answers, filter type, cut, copy, paste and expand. The comment has to be matched to the literals by position. "Hot spots" covers both 0x1 and 0x2. It is easy to misread, and nothing ties the numbers to the editor's actual flags. Since this is example code people copy, it should show how callers are meant to build the mask: from the named flags in `ImageEditorTools`.

I'll replace each literal with the matching constant. The correct and incorrect hot spot flags stand in for 0x1 and 0x2, and `EXPAND_COLLAPSE_TOOL` stands in for "expand". The gaps at 0x100, 0x200 and 0x8000/0x10000 stay unset, so no tool is added. I still need to confirm that each constant's value equals the literal it replaces, so the mask stays the same. A quick check would compare the resulting `TOOLS` value with the old literal sum. The comment can stay as a summary, and nothing else changes.